Two test classes, XpJobsTest and MixinsTest, each define their own private amountsPaid(JobType) helper. It only forwards to the shared amountsPaidSince with the payloads field that setup records. This duplicate one-line wrapper hides which baseline an assertion counts from, and it will be copied into every new job test class. The wanted outcome is that each assertion in these tests calls the shared helper directly and passes the baseline explicitly. The tested behaviour and the expected amounts stay exactly as they are.

Today both test classes capture the current size of mc.payloadsReceived into a payloads field during setup. Each one then declares a private amountsPaid(JobType job) that returns amountsPaidSince(payloads, job). Every assertion about a job's payouts goes through that private wrapper. Examples are the miner's 50, 50, 10, the woodcutter's 5, 9, the hunter's 5, 200, 1 and the fisherman's combined total, and in MixinsTest the blacksmith's 10, 1 and the enchanter's 10, 22.

The wrapper adds nothing beyond binding the field. Because it is defined identically in two classes, it is duplication that drifts easily. A third class would probably copy it again. Reading an assertion like amountsPaid(JobType.FARMER) also hides the fact that the count starts from the snapshot taken in setup, not from the start of the run. Calling amountsPaidSince(payloads, JobType.FARMER) makes the baseline visible at the point of use.

One alternative the code suggests is to move amountsPaid up into GameTest, next to amountsPaidSince. That would need the base class to own the payloads snapshot, and whether every subclass wants the same baseline still needs a look. The field is set per class in its own setup, so hoisting it risks coupling setup order across tests. Inlining the call is the smaller step. It keeps the payloads field where it is, deletes the two wrappers and leaves GameTest untouched.

The edge cases are about keeping semantics identical. Every replaced call must pass the same payloads field, so it still counts payloads sent after setup. The farmer test asserts on two jobs, FARMER and EXCAVATOR, from the same baseline, and both calls must keep using that single snapshot. Assertions that use xp(steve, JobType.EXCAVATOR) rather than the wrapper stay as they are. The List import is still needed for List.of in the expectations, so removing the helper does not orphan it.

The work touches both XpJobsTest and MixinsTest together. Removing the helper from only one would leave the duplication half-fixed. After the removal I should check that no other call to amountsPaid remains in either class, otherwise compilation fails. I should also check whether any other test class defines the same wrapper, which would be worth inlining the same way.

No new test is needed. This is a refactor of test code, and the existing assertions are the specification. The expected lists, such as List.of(17, 1) for the trader, List.of(8) for the crafter and List.of(1) for the builder, must stay numerically unchanged. Each suite should pass exactly as before, which shows the inlined calls see the same payload window the wrapper did.